Every call site that hands a `BiResponse` callback to an Rx stream, whether a `Single` or a `Flowable` run through `flowableIoToMainTransformer`, uses a form that ties us to how `BiResponse` is built today. We want one uniform way to attach a `BiResponse` across the app. Each caller must keep a disposable it can cancel, and the success and failure behaviour must stay as it is.

Right now `followForum` and `unfollowForum` in `ForumViewModel` call `subscribeWith(object : BiResponse<ResponseBody>())`. So do the follow/unfollow calls in `ForumListViewModel`, the `FollowUserViewModel` requests, the `ImageUploader` uploads and several others. `subscribeWith` only compiles because `BiResponse` is itself an observer or subscriber type for whatever stream it is attached to, and it returns that same object as the disposable. That couples every call site to `BiResponse`'s base class. I want all of them to go through `subscribe(...)` with the `BiResponse` instead. That is probably an overload that still yields a `Disposable`, so `val disposable = ...` in `ForumListViewModel` and `FollowUserViewModel` and `val observable = ...` in `SubjectBlockViewModel` keep their meaning. It also gives one place to decide how `BiResponse` is wired in. Leaving some sites on `subscribeWith` would keep the coupling, so I need to sweep the remaining files as well.

Behaviour must not change. In `ForumViewModel`, `onSuccess` still fires only on success. Its `@SuppressLint("CheckResult")` stays because the result is still ignored there. `ImageUploader`'s check that skips work once the caller has disposed must still see a real disposable. Tests should confirm three things: the callback runs on success, it stays silent on failure, and disposing the returned handle stops delivery.